ItemClickListener is moving out of the com.albevik.d.click package into com.albevik.click. The reject row binding, and the other bindings and holders that use it, still point at the old location. The app should build again with every click callback still wired the same way.

Right now ItemRejectBindingImpl implements com.albevik.d.click.ItemClickListener.ItemClickCallback. In its constructor it creates mCallback16 as a com.albevik.d.click.ItemClickListener with itself and id 1, and it does this before invalidateAll() so the first binding pass can install the listener on titleText. Once the class lives in com.albevik.click, both fully qualified references stop resolving. All that is needed is to point them at the new package. The class name, the nested ItemClickCallback, the constructor arguments and the order before invalidateAll() stay exactly as they are.

The same fix is needed in ItemRejectPutAwayBindingImpl, in ActivityDataTestBindingImpl (which has two listeners, with ids 1 and 2), and in the holders and adapters that import the class. I'll also search the project for any other reference to com.albevik.d.click, including layout XML, probably at least one. A keep-alias in the old package would only hide stale references, so I won't add one. A test should build the binding and check that a titleText click reaches onItemClick with id 1.